In PubFg4InfoActivity, onActivityResult compares each result code against a bare -1, and a comment has to explain that -1 means success. This makes the camera, gallery and crop branches harder to read and easy to get wrong on later edits. Make these checks state plainly that they want a successful result, and keep the behaviour of all three branches the same.

Right now onActivityResult has three branches, for RESULT_CAMERA_IMAGE, RESULT_LOAD_IMAGE and PHOTO_REQUEST_CUT_BIG. Each one runs only when resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The class extends Activity, so RESULT_OK is inherited and can be used unqualified. Comparing against RESULT_OK has the same value and the same behaviour, and it removes the need for the explanatory part of the comment. I keep the rest of that comment, which says cropping starts only when the camera actually wrote the file. I'm using the framework constant rather than a local one because a local constant would only duplicate RESULT_OK.

Nothing else in these branches changes. The file-existence check on mPhotoFilePath stays, and so do the null check on data and the temporary-file handling after the crop. Other places in the project that compare result codes against literal values probably deserve the same cleanup, and I'll check them. Since the value is identical, no behaviour changes. Still, a test should confirm that RESULT_CANCELED still skips cropping and that RESULT_OK still starts it in each branch.